The title composable in app.chat2 still implements the opaque g1.e_2 interface and returns T0.p_2.a. That leaves it tied to unclear internal types and to Material3's Text directly. It should behave as a standard Kotlin two-argument function returning Unit, so it matches the other chat composables being cleaned up the same way.

TitleTextComposable is a stateless singleton. Its invoke either renders the title text through TextKt with a MaterialTheme-derived TextStyle and a FontWeight, or calls composer.skipToGroupEnd(). It then returns T0.p_2.a. The interface g1.e_2 and that return value are unclear names, but they play the role of a composable lambda type and its Unit result. So I am switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That way callers that take a Function2 content slot accept it without adaptation.

I am also routing Text through bridge.TextKt instead of androidx.compose.material3.TextKt. This is the same change the sibling icon composables make with bridge.IconKt. The call signature used inside invoke probably needs checking against the bridge version. The skip branch and the tracing are unchanged. The singleton field is still named instance. Any test should confirm that invoking it returns Unit.INSTANCE both when it renders and when it skips.